The highlight helpers in SpanHelper pass a bare numeric span flag (34) to setSpan. The Javadoc has to explain that 34 means exclusive-inclusive, which is fragile and easy to misread. The call sites should say what they mean by naming the flag, so readers do not have to decode the number. The highlighting behaviour stays exactly the same.

Both highlightFirstMatch and the later overload that searches from an offset call sp.setSpan(span, matchPosition, querySegmentString.length() + matchPosition, 34). The only thing that tells a reader what 34 is, is a sentence in the Javadoc saying it is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. I will replace the literal with Spanned.SPAN_EXCLUSIVE_INCLUSIVE at both call sites. Then the explanatory sentence in the comment is redundant, so I will drop it and keep the rest of the contract: first match only, orgSpan changed in place, and querySegment must not be null. This fits the wider cleanup that also swaps the 1000 in BaseSubscriber for a named error code.

The comment itself says Flag 34 is SPAN_EXCLUSIVE_INCLUSIVE, so the constant should carry the same value and behaviour should not change. That still deserves a quick check against the framework constant. The match logic, the bounds and the null or blank path stay as they are. The file probably needs an import for android.text.Spanned if it lacks one. A test should confirm that the span lands on the first match range and that getSpanFlags returns SPAN_EXCLUSIVE_INCLUSIVE.